Our Android view-binding code is cluttered with explicit casts on every findViewById call, like (TextView), (RecyclerView) and (ProgressBar). These are redundant now that findViewById is generic, and the IDE flags each one. Please clean them up across the activities, fragments, adapters and view holders so the binding code is shorter and easier to read, without changing any behaviour.

In MessageFragment.onCreateView, each widget is looked up with a cast in front of findViewById: swipeRefresh, recyclerView, progressBar, emptyText, emptyContainer and refreshButton. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. I can drop them, and the fields' declared types still decide what the compiler infers. Keeping the casts would only matter on an older compile SDK that lacks the generic signature, so I probably need to confirm the project builds against one that has it. The same pattern runs through the other screens (MainActivity, LoginActivity, ReportFragment, the Pengajaran and Pengabdian activities, MessageAdapter's view holder, ItemHolder), so I'll sweep them all in one pass.

The place to watch is any call whose result isn't directly assigned, where there's no target type to infer from. In MainActivity the tab count lookup through getTabAt(1).getCustomView() is assigned to a typed local, so inference still works there. Runtime behaviour doesn't change, since a wrong type would still fail with a ClassCastException at the assignment. There's no logic to test; a clean build plus a quick launch of each screen is enough.